The score-info and user-info response handlers still initialize their result code with a bare literal 3002, which means "HTTP response failure". The same meaning is scattered as an unnamed number across several callbacks, so it is unclear what it stands for and easy to get out of step with the shared result-code definitions. The failure code reported to callers should come from the project's common result codes.

Each onResponse callback in CoolScoreInfo (the score-info request, the detail score request to get_detail_score_info, and the exchange-rate request to get_exchange_rate) starts with ret set to 3002. The value stays there unless the response is parsed into a success. The comment in the first handler spells it out: a null or non-Bundle response gets reported as error 3002. CoolUserInfo follows the same pattern in its two handlers. The number itself is correct. What's missing is a name for it. Rcode in com.zalrelor.uac.android.common already gives that name as HTTP_RES_FAILURE, so I'm importing Rcode and initializing ret from Rcode.HTTP_RES_FAILURE. I'm not adding a private constant in each class, because that would just copy the literal again.

This assumes HTTP_RES_FAILURE equals 3002. I need to check that in Rcode. If it doesn't, this stops being a refactor and changes the error code callers see. Everything else stays as it is: the success paths, the total, exchanged, exchangable and rate defaults, and the timing. The comments that still mention "3002" can stay for now, since they describe the value. A test only has to fix the behavior: a null or non-Bundle response in each handler should yield ret == Rcode.HTTP_RES_FAILURE, and that value should still be 3002.